On a full reading's ask page, tapping a suggested follow-up chip sends the question straight away. The send button first shows the free-trial dialog. Chips should behave like the send button there: show the dialog once, then send the question. Other ask pages should keep working as they do now.

Today the follow-up chips in MonthItemUi (item 4) get `SearchQueryAction(viewModel, 0)` as their `onQuestion` callback. That action sends the chip's text directly. The send button goes through AskSend, which on a full reading's page calls `askWithTrialCheck` on `AiAskViewModel`. So a chip tap on that page skips the free-trial dialog the button would show. I don't want to change SearchQueryAction itself, because it is probably shared with other ask types. Instead I'll add a small `AskChip` wrapper next to the other callbacks in FortuneReportKt. When `getAskType()` equals "FULL_READING" (ignoring case), it calls `askWithTrialCheck` with the question. Otherwise it hands the question to the wrapped SearchQueryAction, so other pages behave as before. MonthItemUi then builds the remembered callback as an AskChip around the existing action.

In FullReadingFreeTrialTest I'll pull the navigation part of `askTheFullReading` into its own helper, so the new test can tap a chip instead of pressing send. The test should check four things. First, tapping "我这盘事业方向怎么看？" shows "本次免费体验" and no reading is counted yet. Second, "开始提问" sends that question as an ai/full-reading request and the count goes up by one. Third, a typed follow-up goes to ai/full-reading/follow-up without the dialog appearing again. Fourth, after that follow-up the count is two more than at the start.